Parsing fuel tanks crashes with a NullPointerException when a tank refers to a fuel type that is not stored locally. Parsing should instead behave like getAllAddress. The tank stays in the list without a fuel type name or price, so the remaining data still loads.

In the tank-parsing loop, each fuelTank is added to fuelTankList first. Then FuelTypeDao.getFuelTypes is called with the tank's fuel type id, and getName and getPrice are called straight away on whatever comes back. When the fuel type is not in local storage, the DAO returns null and the dereference throws. The existing comment says this path differs from getAllAddress, which already tolerates a missing fuel type. I want the two to be consistent. The simplest fix is a null check around the two setters. The tank has already been added before the lookup, so it stays in the list with no name or price, and I don't have to reorder anything.

I could skip tanks with an unknown fuel type instead. That would drop data and break the match with getAllAddress, so I won't. The comment needs rewording to describe the new behaviour. A test should parse a tank whose fuel type id is absent locally. It should check that no exception is thrown and that the tank appears with its name and price unset. A tank with a known fuel type should still get both values through Utils.checkEmptyValue.